Reads of the booking feature's state in the payment event handler each cast explicitly to BookingFeature.State before calling isRebooking, getShop or getConsent. This happens when handling a failed rebooking, when pre-setting the tiered tip, and when pushing the payment information screen. These casts are noise and obscure what the handler does. The same pattern shows up in other places that read feature or selection state. The wanted outcome is that these reads are written directly against a properly typed state, with exactly the same navigation and wish behaviour as today.

Right now every access in this handler goes through an explicit cast to BookingFeature.State on this$0.feature.getState(). That covers checking isRebooking to choose between newRoot to ChooseLocation and popBackStack, reading the shop that is then passed to Intrinsics.checkNotNull, and reading consent for the PaymentInformation push in both the time-selected and waiting-list branches. The casts suggest getState() is seen as returning an untyped value. Probably the feature's declared type carries its state type through, so the cast is redundant. If it doesn't, the compiler will refuse the bare calls, and that tells me the typing needs fixing first.

I remove the casts rather than caching the state in a local. Caching would change how often and when the state is read. The consent read deliberately happens after the wishes are sent, so it can see their effect, and I want to keep that ordering exactly. The checkNotNull on the shop stays, so a missing shop still throws at the same point.

The same cleanup belongs in the other places with this pattern: the sign-in dispatch consumer's four state reads and signing choice, the day-availability check on selectDate's state, and the firstOrNull shop lookup. Each of those likewise only drops a cast. The generic signatures of the feature and selection types still need a look to confirm they actually expose the state type. A test should pin down that a rebooking still goes to ChooseLocation and otherwise pops, and that PaymentInformation receives the consent present after the wishes are applied.